When a hidden menu item's row is reused for another item, that row stays invisible. Users browsing from Breakfast into Lunch & Dinner, then Burgers, cannot see the Classic Burger. Visible items must always appear, even in a row a hidden item used before.

In order_menu, when a cell view from getCellView() is bound to an item, the code sets the view to View.GONE if the item's "hidden" flag is true. Nothing ever sets it back to visible. Cell views are probably recycled across categories. So once a hidden item has made a view GONE, the next item bound to that view inherits the hidden state, whatever its own flag says. The fix is to set visibility explicitly both ways: GONE when hidden, VISIBLE otherwise. That resets the state on every bind.

I prefer this to resetting visibility where views are handed out, because it keeps the decision next to the item data. It also covers any other path that reuses the view. I should still check whether other per-item view state set during binding has the same one-way problem.

In MenuTest, the test should mark the first Breakfast item, the Breakfast Sandwich, as hidden in the server data. It then checks that the sandwich's row is absent, goes back, opens Lunch & Dinner and then Burgers, and checks that the Classic Burger row is present.